The picture hide and picture preview screens store the value returned by the grid's column measurement in a field named for a column count. That value is passed to the adapters as a cell width in pixels. The misleading name invites someone to treat it as a number of columns and break the grid sizing. Rename it in both activities so it says what it holds, with no change in behaviour.

In PicHideActivity, calculateColumns runs after setContentView, bindViews and setTitleRes. It calls measureColumns on the BGridView with the window manager and the arguments 4 and 4, stores the result in columnCount, and initList later passes that field into the PhotoHideAdapter constructor. PicPreViewActivity does the same thing and hands the value to PicHideAdapter. The adapters probably use this argument as a per-cell pixel width rather than a count, so the field name and the comments about "columns" describe the value wrongly. The cheapest fix is to rename the field to cellWidth in both activities and update the comments that mention it, including the preview warning that an unmeasured value gives cells 0 px wide. I'm keeping calculateColumns and measureColumns as they are, because those names concern the grid measurement and the calls are shared. Whether measureColumns itself deserves a clearer name can wait and needs a look at BGridView.

Ordering matters in both screens. The field must be set before the adapter is built, otherwise the adapter receives 0. The rename leaves that order alone. A test should confirm that both adapters still get a non-zero width once the layout is inflated.